The shared UI component library has renamed its public API. The text helpers now sit under the TextLabel object, and the time picker dialog takes new parameter names. This schedule editing screen still uses the old import path and the old parameter names, so it no longer compiles. It needs updating to the current API while keeping the same time editing behaviour.

In EditSchedule, while isEditDialogShown reports the picker as open, the screen shows PelneTroTimePickerDialog. It passes the schedule's hour and minute, a false flag, a callback that forwards the chosen hour and minute to onEditTimeSelected, a cancel callback that calls hideEditTimePicker, and the ok and cancel strings. The component now expects hour, minute, is24Hour, onTimeChanged, onDismissRequest, positiveText and negativeText. The text helper also moves, so the import must become TextLabel.paragraphMediumText. Other screens are being migrated the same way, for example the alert dialog, image container and top bar renames.

I map each argument to its new name one to one and leave the values unchanged. The one mapping I am unsure of is setupOnlyMode = false becoming is24Hour = false. The names do not say the same thing, so I should check whether false still gives the clock format this screen wants. The cancel path now goes through onDismissRequest, so I should also confirm that a tap outside the dialog still just hides the picker. I can probably check this with a compile and a quick manual run of editing a schedule time, including cancel and dismiss.